The bookmark helpers in GreenDaoUtil and BaseFaceActivity use the misspelled "Maker" where "Mark" is meant, e.g. removeAllBookNoteMakers, insertOrReplaceBookMaker, getMaker. This misleads readers into thinking "maker" is a concept. Rename them to read as bookmarks, with no change in behaviour.

Today GreenDaoUtil exposes removeAllBookNoteMakers, insertAllBookMaker and insertOrReplaceBookMaker. BaseFaceActivity has getMaker, which reads the "BookMakeInfoBean" intent extra. All of them deal with bookmarks stored as BookMakeInfoBean, so "Maker" is just a misspelling of "Mark". I'll rename them to removeAllBookNotesAndMarks, insertAllBookMarks, insertOrReplaceBookMark and getBookMark. Each name then says what the method handles, and the bodies stay exactly as they are. I'm leaving the bean class, its DAO and the intent extra key "BookMakeInfoBean" alone. Renaming those would touch the database schema and serialized intents, which is a much bigger and riskier job than fixing the method names.

Callers need updating in the same step. That means BaseFaceActivity's seeding loop, the upload cleanup in RequestReaderUtils, HighlightUtil, PdfReaderActivity, ZXFolioActivity and ReaderTest. I still need to search for any other uses, such as reflection or other modules. No new test is needed. The existing ReaderTest should compile against the new name and keep passing with the same counts.